In the coupon-selection screen, the method that decides whether a tapped coupon can be used has a misspelled name that reads like "usal". A local flag in its limit-source check has a cryptic name, `mat`. Both make the validation logic harder to read and search for. Rename them so the names say what they mean: checking that a coupon is usable, and recording whether a matching source was found. Behavior must not change.

`doJudgeCouponUsal` runs the usability rules for a coupon. It returns the coupon right away when `getIf_limit()` is "0". Otherwise it checks the remaining limits, including a loop over the comma-split `getLimit_source()` that looks for an entry exactly equal to "3". The boolean tracking that search is called `mat`. If no match turns up, the method toasts `getLimit_desc()` and returns. The method is called from two places in this class. One is the click path, when the new-user lookup isn't needed. The other is the new-user parser callback, which passes `sltCouponEntry` after the server reports the user is new. The name reads like a typo of "usable", and `mat` hides what the flag means.

I'll rename the method to `doJudgeCouponUsable` and the flag to `matched`. Both call sites have to be updated in the same pass. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. I'm deliberately not restructuring the loop or touching the comparison logic. This is meant to be a pure rename, and changing how the "3" match works would be a separate concern. No new tests are strictly required. Coupon selection should still behave as before: a coupon with limit source "1,3" is accepted, "1,2" shows the limit description, and If_limit "0" bypasses the checks.